The mode state classes (PowerMode and its siblings such as ToggleMode, SessionMode, CapabilityMode, ClientEventMode and IdleMode) still route their caught RuntimeExceptions through ExceptionWrapper.wrapException. The project's error-wrapping helper is now called ErrorWrapper, so these classes should use that name and the build should stay consistent. The behaviour must not change: each method should keep catching RuntimeException and rethrowing it wrapped, with the same context tag (for example "adh.p()") so existing error reports still read the same way.

Every method in PowerMode wraps its body in a try/catch on RuntimeException and rethrows through ExceptionWrapper.wrapException, passing a short tag built from the class label and the method letter, such as "adh.z(" + ')' or "adh.f()". The helper now goes by ErrorWrapper, so these call sites need the new name. The rename is across the project: ToggleMode, SessionMode, CapabilityMode, ClientEventMode and IdleMode have the same pattern and need the same edit.

I am only changing the receiver name. The method name wrapException, the order of its arguments and the tag strings stay exactly as they are, including the odd "+ ')'" concatenation and the //$NON-NLS-1$ markers. The string concatenation looks clumsy, and the tags are unclear, but tidying them would change nothing at runtime and would blur a mechanical edit. Whatever reads these tags probably matches on the exact text, so I leave them alone. I also won't keep a forwarding ExceptionWrapper alias. Mixing both names would only invite drift.

PowerMode sits in the same package as the helper, so it probably needs no import change. ClientEventMode and IdleMode gain a com.rs.GameClient import in the same sweep. I should still check whether anything in PowerMode needs it. Beyond that, I need to search the whole tree for any leftover ExceptionWrapper reference, because a single one will fail compilation. A test only needs to confirm that a RuntimeException thrown inside one of these methods still comes out wrapped with the unchanged tag text. A clean compile is the main check.